The classical studies screen has two endlessly scrolling strips: a news ticker that drifts on its own and a banner that auto-advances. They misbehave when their data is empty or when the user leaves the screen. An empty list still reports endless items, so the modulo lookup divides by zero. The timers also keep running after the view is gone. Both strips should show nothing when empty and stop cleanly with the screen, so navigating away or loading no data never crashes.

Both adapters override getItemCount to return Int.MAX_VALUE no matter what. The real item is found with position % items.size, so an empty list yields an arithmetic exception as soon as RecyclerView binds a row. The fix is to report 0 when items is empty and Int.MAX_VALUE otherwise, in both the news adapter and the banner adapter. I also update the doc comment so it no longer warns about dividing by zero. An empty list then just shows nothing, and nothing downstream needs to special-case it.

The ticker runs in a bare CoroutineScope(Dispatchers.IO) with a while(true) loop. Nothing ever cancels it, so it outlives the fragment and keeps touching the binding on Main after the view is destroyed. The banner loop uses the fragment's lifecycleScope. That scope survives view destruction when the fragment is on the back stack, and each recreated view starts another loop. I move both loops to viewLifecycleOwner.lifecycleScope. It runs on Main, so the ticker's withContext(Dispatchers.Main) becomes redundant but harmless. I leave it so the change stays small.

The banner loop should also stop when there is nothing to rotate, so its condition becomes bannerAdapter.items.isNotEmpty(). The ticker keeps while(true); with zero items, scrolling simply does nothing. Tests should cover binding both adapters with empty lists without a crash, and destroying and recreating the view to confirm the old loops are cancelled. I still need to check whether index elsewhere assumes a non-empty list.